The location-enabled check in our LocationManager depends on an unclear helper, LocationSettings from the g4 package, to ask the platform whether location is on. We want it to use a standard, maintained compatibility API so the check behaves the same across Android versions and is easier to maintain.

Today isLocationEnabled() gets the system LOCATION_SERVICE, casts it to the platform android.location.LocationManager, and passes it to LocationSettings.isLocationEnabled from the g4 package. The name g4 says nothing about where the helper comes from or what it does internally. That makes its behaviour on different API levels hard to check, and the dependency is awkward to keep. AndroidX already has LocationManagerCompat.isLocationEnabled, which takes the same platform LocationManager and handles the version differences itself. So the simplest fix is to swap the import and the call and keep the cast unchanged. The existing comment about the same-named platform class still applies.

Other places probably also use LocationSettings or the g4 import, and each of those needs a look. The build must also include androidx.core, which it likely already does. A test should confirm that isLocationEnabled returns true when the mocked location service reports location on and false when it reports off.